The static `track$default` helper in TraceBuilder is hard to read. Its parameter names mislead: the bitmask is called `message` and the builder is called `observer`. It also has redundant casts and throwaway locals. Clean it up so the defaulting logic is obvious, with identical behaviour.

Right now `track$default` takes a TraceBuilder named `observer`, a bitmask named `message`, and a trailing unused Object named `schema`. When bit 8 is set it nulls the AdListener, and when bit 16 is set it nulls the Long. It then copies both values into locals with odd `$iv` names and passes them to `logEvent`. The names contradict the comment above the method, and the casts `(AdListener) null` and `(Long) null` add nothing. Both make the method harder to check than it needs to be.

I'll rename the parameters to match their roles, `builder` for the receiver and `mask` for the bitmask, and the rest along the same lines. I'll drop the casts and call `logEvent` directly with the parameters. The signature's types and order stay the same, so callers don't change. The trailing Object stays unused, as before. A test should pin down that mask values 8, 16, 24 and 0 null exactly the expected arguments and pass everything else through untouched.